Conference JSON parsing still goes through a class with the placeholder name ConferenceParser2, in the conference package. The "2" suffix hints at a second parser where none is wanted and confuses readers. Every caller, including the record list presenter and the test support code, should use a plainly named conference parser with unchanged parsing behaviour.

Right now RecordListPresenterImpl imports ConferenceParser2 and calls its static parseConference on the JSON from the meeting query. The result fills a Conference, whose transfers are then scanned for the TransferTask whose mime type matches the document id. Nothing is wrong with that logic. Only the class name is the problem, and it repeats across many callers: the meeting presenter, the detail activity, the index activity, the document adapter, the document-search and more-file presenters, MyVideoPresenter, and the PortalTestSupport helper.

I am renaming the class to ConferenceParser rather than adding a wrapper or keeping both names, so that only one name stays. The parser class itself and any callers outside this set still need a look. A stale import would break the build. The bodies of the callers stay exactly as they are, so behaviour should not change. The existing tests that fetch a meeting through PortalTestSupport.meeting should keep passing unchanged, which would pin down that the parser behaves as before.